The LTE collar details screen only ever shows its default state. It does not follow the stored collar, so renames or other updates never reach the screen. It also gives the user no way to remove the collar. Users need the details to stay current with the stored collar. They also need to delete a collar, which must remove it on the server and on the device. When that collar is the last product on the account, the locally stored charging bases should be cleared as well, so no orphaned cradles remain.

Right now PsLteCollarDetailsViewModel only sets up a MutableStateFlow that starts at DefaultState.instance and exposes it through the details LiveData. Nothing ever pushes a CollarDetailsLoaded into it. The collarRepo field is there but nothing uses it. I want two entry points. The first subscribes to the repository's observeCollar(thingName) and turns every emission into loaded details. The second deletes the collar.

For watching, I cast collarRepo to CollarRepository. I route the observable through AppUtilsKt.ioToMainObservable, as the sibling cradle details view model does, and add the subscription to disposables so it ends with the view model. Success and failure both go to CollarDetailsConsumer, kinds 0 and 1. That follows the consumer-kind pattern the cradle and wifi view models use, rather than inline lambdas that write the flow directly.

Deletion needs three inputs: the current collar (for its product type), the current cradles, and the full list of collars from the DB. That last list is what decides whether this collar is the last product. I take firstOrError of each observable so the chain finishes as a single Single instead of re-firing on every later DB change. Then I hand everything to ConnectionFlowFunction kind 1, which does the server and local removal and clears cradles when nothing is left. Its result goes to CollarDetailsConsumer kinds 4 and 3.

One edge case: if observeCollar has nothing stored for the name, firstOrError waits for the first emission. A test should check that an emission yields loaded details, and that deleting the last collar also clears the cradles while deleting one of several leaves them alone.